On the statements screen, choosing a different period in the time picker only updates the label; the list keeps showing the old period until something else reloads it. Also, every statement row carries the same fixed file URL instead of the one the server returns. Choosing a period should load that period, and each row should use its own file URL.

Today the confirm callback of the XDialogRadioGroup stores the chosen offset in userSelectTime and sets the selectTime label, and nothing more. The new period only takes effect on whatever request the base class issues next. The fix I want is to call onRefresh() right after storing the value. That reuses the normal reload path of AbsRecyclerViewFM, so paging resets and the pull indicator behaves as it does on a manual pull. Triggering only a partial load from the dialog would risk mixing rows from two periods.

In the row parsing, setFileUrl is hardcoded, so bindItemData never reaches its empty-URL branch for rows built here. I'll read object.optString("url") instead. That field is empty until the statement is generated, so the empty branch becomes live and needs a look to make sure it behaves sensibly. Tests should check that picking a period reloads the list. They should also cover the statement-file paths, for example tapping create after the downloaded sheet is deleted while the server is down, which should show the "对账单还未下载完成" toast.